When deciding, per unit org, whether a receipt notice or an in-bill should be generated automatically, the loops reuse one shared flag for "is auto receive". If an org sets the isautoreceive parameter, that value carries into every later org in the list that does not set it. The result for an org then depends on which orgs came before it in the list. Each org without its own setting should fall back to the starting default. It should not inherit a neighbour's value.

Two loops over unitOrgIds have the same shape. One checks for "receiptnotice" and the other checks for "inbill" in the autocreatebilltype parameter. Each reads isautoreceive from the org's sys parameters. When that value is present, each loop overwrites a variable, isAutoReceive, that is declared outside the loop. An org that leaves the parameter unset therefore picks up whatever the last org that set it wrote. The result depends on the order of the input, and the existing comment on the second method says as much. That is the bug.

The fix is to stop mutating the outer variable. Inside the loop I compute a per-org value: the parsed parameter when it is present, and the outer isAutoReceive otherwise. The outer variable stays as the unchanged default. In the second method that default starts as false. In the first method isAutoReceive is set before the lines I am editing, probably from a global lookup, and I don't change that. I could have reset the variable at the top of each iteration instead. A local keeps the default read-only and makes the fallback explicit on one line. In the second method I also drop the part of the comment that describes the carry-over. The note in the first method, about a missing bill type giving false, still holds.

A test should use three orgs: the first sets isautoreceive true with the matching bill type, the second sets nothing with the matching bill type, and the third sets false. The second org's result must equal the default: false in the inbill method, and the global default in the receipt method. Reversing the order of the orgs must give the same per-org results.